The player's song pager is still written against the old play mode and cover-loading calls. It asks the play mode whether it is "enabled" and reads its own music list, while the rest of the app now treats this state as shuffle. The pager should switch between the shuffled list and the controller's queue using the same shuffle state the mini and main controls use. It should also load page covers the same way other screens do, with the default player cover as fallback, so the player stays consistent.

MusicPagerManager keeps a flag it calls nightMode, though it really tracks the play mode's on/off state. It reads the flag from getPlayMode().isEnabled() in the constructor and again in onThemeChanged. When the flag flips, onThemeChanged reloads the pages. reloadMusicList then fills the pager from getPlayMode().getMusicList() when the flag is set, and from getMusicList(true) otherwise. Other callers, such as MainControlFragment, QueueFragment and DeskLrcUiController, now ask getPlayMode().isShuffle(). So this class is one of the last places still on the old names, and it needs to follow.

I'll replace isEnabled() with isShuffle() in both places and read the list from getShuffleList(). Then the "mode flipped" check in onThemeChanged compares shuffle states, matching how MainControlFragment tracks playlistMode. I'm keeping the field name nightMode to keep this small, even though it misleads. Renaming it is a separate cleanup. The empty-list branch after musicList.addAll stays the same, which matters because the shuffle list may come back empty.

In the page holder, covers should go through CoverLoader.loadMusicCover with R.drawable.music_play_deault_cover as the fallback. The mini control and the music set list use that same call with their own fallbacks. The lyric, wave and position-follow logic stays as it is. A test should check that toggling shuffle and then calling onThemeChanged repopulates the pager from the shuffle list, and that calling it again without a flip does not reload.